On devices whose camera has no exact 4:3 preview or picture size at or under 1920, the camera preview crashes as soon as its surface is set up. The preview should still open on such devices and fall back to whatever sizes the camera already uses.

When the surface is ready, CameraPreview builds the camera parameters: it turns on continuous-picture focus if the camera supports it, then passes previewSize and pictureSize to setPreviewSize and setPictureSize. The comment there says onMeasure has already filled both fields. The new comment says onMeasure only picks an exact 4:3 size within 1920, so on hardware without one a field can still be null. Dereferencing width or height on it then throws a NullPointerException.

I would rather keep onMeasure as it is and not invent a rough nearby size. The simplest safe fallback is the camera's current size from parameters.getPreviewSize() and getPictureSize(). Each field gets its fallback on its own, since one can be null while the other is set. Calling the setters with the current size then does nothing. I still need to check that the layout math in onMeasure copes with a null previewSize. A test should give the shadow camera no 4:3 sizes and check that setup succeeds and the current sizes are kept.